Two `findViewById` lookups in the car-source fragment cast their result to `View`. `findViewById` already returns a `View`, so those casts do nothing. They add noise and draw lint and IDE "redundant cast" warnings. Remove them without changing any behaviour.

The fragment assigns `mInsuranceUnderlineV` from `view.findViewById(R.id.insurance_txt_underline)`. In the insurance dialog it builds `couponContainer` from `dialogView.findViewById(R.id.ll_coupon_container)`. Both results are wrapped in `(View)` casts. The target types are already `View`, and `findViewById` returns `View`, so the casts are redundant. They compile to nothing useful and trigger warnings. The neighbouring casts to `TextView` are real narrowing conversions and have to stay.

The fix is to drop just those two casts. That leaves the receivers, IDs and targets as they are. There is no runtime effect: a missing ID still gives null exactly as before, and no ClassCastException path changes. Nothing else in the class needs touching for this.

This is not really something a test can cover. The useful checks are that the project still compiles and that lint no longer reports redundant casts at these two spots.